When an action on a lead comes back with "Token expired", the app shows the toast and stays on the lead detail screen. If the activity is then recreated, the user should land on the login screen, and a tag picker opened in the meantime should not come back. Nothing pins this down today.

The token-expiry case in StatusFlowTest clicks btn_drop_lead, checks that the toast reads "Token expired" and that screen() is still a LeadDetailFragment, and then stops. It never checks what happens after a recreate. After a recreate, the expired session should send the user to login, and the fragment manager should not restore a stale dialog over it. I am extending this existing test rather than writing a new one because the expired state is already set up here. Right after the detail-screen assertion, I click R.id.fab_tag so a tag dialog is open, then call recreate().

The test should pin down two things: shown("fragment_tag") is false and screen() is a LoginFragment. That needs the LoginFragment import. Whether the app code already clears the session and drops restored dialogs on expiry still needs a look. LeadsTest probably gets the same recreate-then-login check, so both tests cover it.